On the admin questions screen, a server error while loading a page, refreshing, or searching leaves the screen stuck. The spinner or bottom paging indicator keeps going. In some cases the app crashes because the reply has no body. Also, after a search, scrolling down can append an unfiltered page to the search results. The wanted behaviour: any HTTP error on these loads shows the error message and stops every progress indicator. A search result list must not gain unrelated rows when scrolled. The admin answers screen has the same problems and should behave the same way.

In the fragment, both the searched-questions call and the paged load call read `response.body()` and call `getStatus()` on it straight away. For a non-2xx reply Retrofit hands `onResponse` a null body, so `getStatus()` throws. The `onFailure` handlers only show a Toast. A dropped connection therefore leaves `progressBar`, the `swipeRefreshLayout` refresh spinner and the bottom `progressBarLayout` all visible.

I could add a separate error branch in each `onResponse`, but then there are two failure paths to keep in sync. Instead, when the body is null I'll route the reply into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. Its message yields text like "HTTP 500 Server Error", and the cleanup lives in one place. `onFailure` then hides `progressBar` and stops the refresh spinner. In the paged load it also hides `progressBarLayout`, since that call drives the bottom indicator.

The stray unfiltered page comes from the scroll listener. The load path calls `recyclerView.addOnScrollListener(scrollListener)` after each successful page. The screen loads more than once: the first selection, a status change, a refresh. So the same listener probably ends up registered several times. I'd expect the search path to only clear the listener once; with duplicates it stays live and pages in the full list. Removing the listener right before adding it keeps exactly one registration, and `removeOnScrollListener` is harmless when it isn't attached. The admin answers fragment has identical code and gets the same three fixes.

Tests should pin down three things. First, with six approved items, a search followed by a scroll keeps all six rows and no more. Second, when the approved list and search endpoints return 500, a page scroll keeps the five rows already loaded and hides the bottom indicator. The refresh and the search each end with the progress bar gone, three Toasts are shown in total, and the last reads "HTTP 500 Server Error". For answers, a lost connection on refresh should show its message and also stop the progress. Third, action failures (block, approve, delete, edit) should show the error, close `loadingDialog` and leave the rows unchanged. I should still check whether those action callbacks need the same null-body handling elsewhere.